Three task-screen regressions need fixing. When the network comes back, customer task lists should refresh, but nothing happens: the update notice is sent but never acted on. On tablet and phone, once the task list fragment's view is torn down and rebuilt (detach and reattach), the grouping radio buttons, filter lists and compose list stop responding, because the code still points at the old views. On the task detail screen, a "Last attempted at …" line disappears as soon as the last-completed time arrives. All three should behave correctly and be covered by tests.

Today `TaskUpdateBroadcaster.broadcastTaskUpdate(true)` sends a bare `Intent(TaskUpdateReceiver.TASK_UPLOAD_ACTION)` with no task id. Its own doc comment says this refreshes customer task lists when the network returns. But the receiver probably drops any intent that has no id extra, so the broadcast goes nowhere. I don't want to loosen the receiver's check, because the check probably exists for a reason on other paths. So I'll build the intent through `TaskUpdateReceiver.sendIntent("")`. That gives it an empty id, which gets past the missing-id guard, and the action and extras stay in one place. The bare `Intent` import then becomes unused. I still need to look at what the receiver's callback does with an empty id, so that list screens treat it as "refresh everything".

In both `TasksTabletFragment` and `TasksPhoneFragment`, `baseBinding` is a lazy object whose fields are plain vals initialised from `binding?.…`. They are read once, on first access. The phone fragment's KDoc even warns that touching it before `onCreateView` leaves every field null forever. Worse, after the view is destroyed and recreated, the fields still hold the first view's widgets. `TasksBaseFragment` then wires listeners to detached views. I could reset the lazy, or rebuild the object in `onCreateView`. Simpler and harder to get wrong is to keep the lazy wrapper and turn each field into a getter that reads the current `binding`. Each field is null while no view exists and follows whichever view is live. I'll update both comments to say so.

In `TaskDetailAndCompletionActivity`, the end of the last-completed handling has an else branch. It calls `setLastTaskCompletedAt("", false)`, which blanks and hides the label. The context around it suggests that when a "last attempted" message has already been set (with `lastAttemptedTimeSet` true), this branch runs and wipes it out. I'll drop the else so that the branch leaves whatever is already there untouched. The risk is a case where the label used to need clearing, such as a stale value from earlier. I should check that the label starts hidden and that other paths set it explicitly, so removing the clear doesn't leave old text showing.

Nothing in the base fragment's interface changes. Callers keep reading `baseBinding.groupByServiceUserContainer` and similar. The only difference is that each read now goes through to the binding. The getters are cheap, so calling them often is fine.

For tests, I'll extend the existing `TasksListTest` flow rather than start a new activity per case. For the broadcast, I'll register a `TaskUpdateReceiver` that counts callbacks on the application context, marked not exported. Then I'll call `broadcastTaskUpdate(true)` and wait a few frames until the count is above zero, and unregister afterwards.

For the view recreation, I'll find the single `TasksBaseFragment` in the main activity, detach and attach it with `commitNow`, and let things settle. Then I'll assert that `baseBinding.groupByServiceUserContainer` is the same instance as the `secondRadioButton` found in the new view. For the attempt line, I'll build `TaskDetailAndCompletionActivity` with a task id and call `setLastTaskCompletedAt("Last attempted at 09:00", true)`. Then I'll set `lastAttemptedTimeSet` and call `showLastCompletedTask(DateTime.now())`. The test asserts that `lastTaskCompletedAt` is still visible with that exact text. This probably needs those members to be accessible to tests.